Team sale statistics and refunds go wrong whenever the date in question is not today. Syncing a past date counts that day's orders plus every order placed since. A "休市退款" refund for a past date refunds every unrefunded line from that day up to now. In a batch refund, one message's result can also be written onto rows that belong to another head or another day. Each (team, date) should cover only that team's orders of that one day, in both the statistics and the refund. Otherwise past days show inflated counts and refunds reach orders they should not touch.

Today both paths build their time window the same way. They start at midnight of `createDate` and end at the current moment. In `STeamSaleStatisticsSyncService` the end is `DateUtils.getDateFromString(DateUtils.getLongDateStr(), …)`, and `getRefundOrderChindIds` in `STeamSaleRefundService` does the same. The comments even say this is deliberate, but it only gives the right answer when `createDate` is today. For yesterday, the statistics row absorbs today's orders, and the refund of yesterday's row picks up today's lines too.

The batch path has a separate problem. In `STeamSaleRefundService`, `teamIds` is declared once, before the loop over `refundMessages`. Each iteration reads its own `createDate` and team, but the list keeps growing. Whatever the loop does with `teamIds` for a message's date therefore probably also covers the teams of earlier messages. A head already refunded for today can be pulled back into processing by another head's message for today. The fix is to declare the list inside the loop, so every message works on its own head only.

For the sync, I set the end to `startDateTime` plus one day with `TimeUnit.DAYS.toMillis(1)`. That gives midnight to the next midnight, with the upper end exclusive, and it needs the `TimeUnit` import. For the refund query I keep the existing string parse and use `createDate + " 23:59:59"`, as the doc comment describes an inclusive range. The two ends are not exactly the same form. An order stamped in the last fraction of a second before midnight might fall on different sides. That is worth a look at how order times are stored, but it does not block the fix. Both doc comments change to describe a single day.

I considered letting callers pass an explicit end date instead. But `createDate` already names a day, and statistics rows are keyed per leader and date, so one day is the only window that fits those rows. The old "up to now" behaviour for today is still covered, because for today the two windows match except for orders with future times.

The tests live in `TeamSaleStaticControllerTest`. I need a `yesterday` string and a `refresh(date)` overload. I also need a helper that places a paid 6.00 order and moves its `order_time` back one day in SQL. Then I check three things. Syncing yesterday gives exactly one effective order and 6.00, even though today's seeded orders exist. Refunding yesterday creates a child record for `Y1` and none for today's `O1`. In a batch of (leader, yesterday) and (second head, today), the leader's today row, which I first set to refund status 1, stays at 1, and the second head's today row also reaches 1. The second head needs rows in `u_user_member_head` and `u_user_member_base` and an order of its own.

The refund seems to run asynchronously, so the batch helper polls each row while `refund_status` is 3 (处理中), up to 100 times with 100 ms sleeps. One edge: `yesterday` comes from the JVM clock, but the order is moved with the database's `CURDATE()`. Near midnight, or with different time zones, the two could disagree. I accept that risk for now.